The view binding classes in the common module, ActivityRouteDetailsBinding among them, don't agree on how they look up their child views. Some go through a project-local helper in util.Preconditions. Others use a helper in the views package. At least one calls an oddly named routine whose intent is unclear. All of them mean to do the same job. I want every binding class to use the standard view binding library's child lookup. Then the bindings behave the same way, read the way developers expect, and stop depending on scattered local utilities.

Right now ActivityRouteDetailsBinding.bind checks nine required views in a nested chain. Each level assigns the next R.id to id, calls Preconditions.findChildViewById on the inflated root, casts the result (TextView, RelativeLayout, ImageView, Toolbar, LinearLayout, ScrollView), and only goes deeper if the result isn't null. Because id is reassigned before every lookup, a failure reports the first missing view, as the comment about route_details_header says. The root gets cast to LinearLayout only at the innermost step. None of that is the problem. The problem is the lookup helper itself. It lives in util.Preconditions, while sibling bindings use views.ViewFinder, and ActivityStopWidgetConfigurationBinding calls an unclear a0.a_2.p and implements an unclear a_2 interface instead of ViewBinding.

The fix that needs the least thought is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since all of these classes except ActivityStopWidgetConfigurationBinding already implement androidx.viewbinding.ViewBinding. I considered keeping a single project helper and pointing everything at it. That would still leave a custom utility duplicating library code, and readers would have to check that it matches. I'd rather depend directly on the library and drop the Preconditions import from this file. I'm not deleting Preconditions itself until I've checked whether anything else still uses it.

Behaviour should stay the same, with one thing to confirm. The library method is generic in its return type, so the explicit casts here become redundant. They're harmless, so I'm keeping them to keep the change mechanical, whereas the list-item bindings already assign without casting. I still need to check that Preconditions.findChildViewById has the same contract: a null return for a missing child, and no exception thrown. The nested null checks and the id-based error report depend on exactly that. A wrong type would still fail as a ClassCastException, the same as before. The same replacement has to go into the privacy policy, stop widget configuration, and favorite trip list-item bindings, along with any other binding still using the local helpers.

A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required view at a time, for example route_details_header, and check that the thrown message names the first missing id in chain order, even when later views are also missing. A layout with the wrong root type should still fail with ClassCastException only after every child lookup succeeds.